In the filter-handling code of this ModelProcessor implementation, the local variable holding each filter's map in two loops is named `f_`. That name is unclear and makes the loops harder to follow. It should get a descriptive name, with no change in behavior.

Two places iterate over a `filter` collection, cast each element to a `Map` held in a local named `f_`, and then walk that map's `entrySet()`. The first loop stops early once `result` becomes true. The second builds a fresh `HashMap` and processes the entries, with a comment saying lists under keys without a leading "@" pass through unresolved. The name `f_` is opaque, and the trailing underscore hints at a clash that isn't there. Renaming it to `filterMap` says what the variable holds: the map for one filter inside the filter list.

This is a pure rename inside each loop body. I only need to update the declaration and the `entrySet()` call that uses it in each loop. I should still check that nothing else in those loop bodies refers to `f_`, and that `filterMap` doesn't shadow another name in either scope. Since behavior stays the same, existing tests are enough; compiling is the main check.